The order lookup helper in the PVZ jobs test no longer fits the DAO lookup it calls. That lookup can now come back empty. The helper should keep returning a plain Order, so the tests stay simple and fail loudly, not quietly, when an expected order is missing.

The helper appOrder fetches an Order by id through MiscSteps.provided<QaslDatabase>().getDaoByModelClass(Order::class.java).queryForId(id). It declares a non-null Order return type. queryForId probably now gives back a nullable Order, so the expression no longer matches that declared type. The tests only ask for known ids such as handedOut and cancelled. An absent row there is a broken fixture, not a case to handle.

I could make the helper return Order? and push null checks into every assertion, but that spreads noise across the tests for a case that should never happen. Instead I assert non-null right at the lookup with !!. The return type stays as it is and callers stay unchanged. A missing order then throws a NullPointerException at this line, which points straight at the lookup. Other test helpers that call queryForId probably need the same treatment and still need a look. No new test is needed; the existing PVZ assertions keep covering it.